Several screens still depend on older service calls that are being retired, and the shared GraphQL client lacks the operations they need. Missing today are follow and unfollow for featured galleries, with reloads of galleries, stories, users, photos and the home feed after a card action; password change; featuring a gallery; batch photo-view counting; e-mail confirmation and account activation links; comment replies; gallery create, add, remove, delete and publish; quest details; the support chat code; and notification subscription settings. The client should offer all of these, so the callers can move to it and behave as before.

The client already wraps Apollo calls in two reactive flavours. run2 gives an RxJava 2 Observable and run3 gives an RxJava 3 Observable3. It already covers likeResource and unlikeResource, fetchGallery, getStory, fetchUser, getPhoto, single-photo view tracking, addComment, updateGallery and the categories query. The callers being moved onto it, such as the upload view model that now imports ApiClient and RxJava 3, still need operations the client does not have. Each missing operation is a short wrapper over a generated mutation or query, so I am adding them rather than keeping the old paths.

Where an existing call already does the work, I reuse it. Following a featured gallery is a like on LikedResourceType.FEATURED_GALLERIES, so followGallery and unfollowGallery pass "galleryId" to likeResource and unlikeResource. The reload helpers the feed uses after a toggle delegate directly: the gallery to fetchGallery, the story to getStory, the user to fetchUser, and the photo to getPhoto. fetchFeed runs HomeFeedQuery for the first page of 20, with the NSFW flag taken from RestManager and the same feed-item type list. Mutations whose answer does not matter map to true. featureGallery maps unfeature to false so the caller gets the new state back.

The categories query is needed in both Rx flavours, because onboarding's view-all wants RxJava 3. Copying the mapping body would invite drift, so I split fetchCategories into a shared query builder and a categoriesOf mapper, and fetchViewAll reuses both on run3. addComment keeps the same mapping, and replyToComment uses commentOf in the same way.

For galleries, createGallery accepts privacy either as a GalleryPrivacy or as its name, and defaults to PUBLIC. It then refetches through fetchGallery using the returned legacyId, because the mutation payload is not a full Gallery. publishGallery refetches the same way. Add and remove take PHOTO_SIZES like the other gallery photo operations. One edge case: if the created gallery comes back without a legacyId, fetchGallery receives null. I should check how fetchGallery handles that, since it will probably fail at the toInt.

Quest details need the largest mapping. I find the GQLQuest in the response and throw ApolloException if it is absent. Judges come from judgeList. If that list is empty, I fall back to the single judge and judgeBio. Dates go through DateFormats.parseDate, status is lowercased, and booleans default to false. Winners and multi-topic winners go through GraphqlMapper.toPhoto and toQuestTopic. A small nodesOf helper collects the Fragment.Data under a node so the mappers can pick the fragments they know. Notification subscriptions map channels into NotificationSubscriptionsV2. The update matches the returned channel by its rawValue name and falls back to the channel that was sent. The temporary code throws if it is null.

A test should pin down the following. Follow and unfollow hit the FEATURED_GALLERIES like type. featureGallery emits true for featuring and false for unfeaturing. The privacy string "PRIVATE" and a GalleryPrivacy value both resolve. Quest judges fall back to the lone judge when the list is empty. A status of "ACTIVE" becomes "active". The subscription update returns the sent channel when the server omits it. fetchCategories and fetchViewAll return identical lists for the same data. The callers in other files, such as the notification settings data alias and the upload view model, need to move over to these methods. Their old imports should then be removed.